Broadcasts sent to refresh the scan-number screen also trigger the take-store refresh, and take-store refreshes also reach the scan-number listeners, because both actions carry the same intent string. Each refresh should reach only its own receivers, so screens stop reloading needlessly or wrongly.

In JKDAction, ACTION_REFRESH_SCANNUMBER is set to "com.raltebex.merchant.ACTION_REFRESH_TAKESTORE", which is exactly the value of ACTION_REFRESH_TAKESTORE. Any receiver registered for one of these actions therefore also fires for the other, since intent filters match on the string and not on the constant's name. That is clearly a copy-paste slip: every other constant here except ACTION_TYPE_REFRESH_MY_FRAGMENT follows the pattern of the package prefix plus its own name. The fix is to give the scan-number action its own value, "com.raltebex.merchant.ACTION_REFRESH_SCANNUMBER". ACTION_TYPE_REFRESH_MY_FRAGMENT also has a value that differs from its name, but it does not collide with any string visible here, so I'm leaving it alone.

Callers that use the constant need no change. Any place that hardcodes the old literal, or that relied on the shared string so one broadcast would refresh both screens, still needs a look. A test should check that the two constants differ and that a take-store broadcast no longer reaches a scan-number receiver.